The icon setup for the approach-direction buttons (DOJAZD_TYP), the angle-type buttons (KAT_TYP) and the centring menu buttons (CENTR_MENU_TYP) passes the size to getScaledImage as (int)(1*70) on every call. That expression is just 70, but it reads like a leftover scale factor and makes these long, repetitive lines harder to scan. A comment even exists only to explain that it means 70. Please tidy these calls so the icon size is stated plainly. Nothing visible should change: every normal and selected icon must stay 70 by 70 pixels.

Three blocks in this class load GIFs through Toolkit.getDefaultToolkit().getImage and hand them to getScaledImage. The first sets the normal and selected icons for the four DOJAZD_TYP buttons. The second does the same for KAT_TYP, reusing the same dojazd images. The third covers the eight CENTR_MENU_TYP buttons with the LGnG through PDnP images and their "sz" selected variants. Every width and height argument is written as (int)(1*70). The multiplication by 1 and the int cast do nothing, so each call already asks for a 70 by 70 icon. The DOJAZD block carries a comment saying exactly that.

The cause is cosmetic, not a bug. The expression looks like a scaling factor that someone might expect to tweak, yet it is a hard-coded constant, and repeating it across 32 calls adds noise to lines that are already long because of the image paths. Anyone reading the file has to stop and work out that it resolves to 70.

I am writing the literal 70 for width and height in every call. The code suggests two alternatives. One is to pull the size into a named constant. The other is to route it through textSize the way the buttons' font size is, which is probably what the 1* was meant to stand for. I am rejecting both for this change. The request is a pure readability fix with no behaviour change, and making icons scale with the text setting would be a feature that needs its own design. A shared constant would also be reasonable, but it introduces a new name. I am not folding the repeated paths into loops or arrays either. That would make this a larger restructuring with more room for an index mix-up between the normal and "sz" images.

Because the old comment only existed to explain that (int)(1*70) is 70, I am dropping it along with the expression. The comment that explains the "sz" variants being shown while the button's model is selected stays, and so does the comment noting that KAT_OK and CENTR_OK share a label key. Image paths, array indices and the pairing of each button with its normal and selected image all stay as they are. In the KAT_TYP block, the selected icons still use the dojazd "sz" files, and that pairing does not change. The narysuj calls and listeners around these blocks are untouched.

There are no real edge cases. Integer arithmetic makes 1*70 exactly 70, and the cast from int to int is a no-op, so getScaledImage receives identical arguments. No other call sites need updating for this change. It is still worth searching the rest of the file for similar (int)(1*N) patterns so the style stays consistent, but that is optional and outside this request.

There is little to pin down in a test, since behaviour is unchanged. If the panels can be built in a headless-friendly test, a reasonable check is that each DOJAZD_TYP, KAT_TYP and CENTR_MENU_TYP button ends up with a non-null icon and selected icon whose getIconWidth and getIconHeight are both 70. That guards against a typo slipping into one of the many edited lines. Otherwise, opening the relevant panels and confirming the icons look the same, including their selected appearance, is a sufficient manual check.